The ayes-with-notes list screen doesn't compile or behave like a normal RecyclerView screen. The filtered list is an untyped ArrayList, and the adapter refresh goes through an unclear call `d()`. The layout manager is built from a bare integer with no context. The screen should build against the real RecyclerView API and refresh correctly when the filter changes.

Today the filter routine gathers matching verses into a raw ArrayList. On the first run it sets the adapter. On later runs it replaces adapter.items and calls adapter.d(), a name whose meaning is unclear and which the standard RecyclerView.Adapter does not offer. In onCreate the RecyclerView gets `new LinearLayoutManager(1)`. The public LinearLayoutManager constructors take a Context first, so this doesn't match the library. It probably only worked against a non-standard build of the library.

I'll type the list as `ArrayList<Verse>` and refresh with notifyDataSetChanged(), which is the adapter's real way to say the whole list changed. A full refresh fits here because filtering replaces the entire list. I'll build the layout manager with the activity, orientation 1 and reverseLayout false, so the list stays vertical and ordered as before. The bookmarks screen uses the same pattern and needs the same fixes; the notes screen needs the same layout manager fix, and the highlighted-words screen needs the same typed list and notifyDataSetChanged() refresh. A test should check that changing the filter text or the surah selection updates the rows shown without recreating the adapter.